The page loader no longer builds against the rest of the browser. The shared fetcher base class, the configuration constants, the page view and the tab/progress API have all been renamed or reshaped. The loader still refers to the old names: the string holder for HTTP methods, the subclass's own cancel flag, the page's parse/location/layout/content methods, the auto-reload check and the tab progress bar. Bring the loader in line with the current APIs so it compiles again. Loading, redirects, image fetching, error pages, cancellation and auto-reload must behave as before.

The loader is a subclass of HttpFetcher, and it talks to most of the app. It picks GET or POST from the request, and any non-empty postData forces POST. It opens connections and follows redirects by pushing each target onto redirectUrls. It streams the body, parses the result into a WebPage, downloads the page's images through their handlers, builds an HTTP error page, and can schedule a reload timer. It checks for cancellation again and again: after almost every Thread.yield() it tests a cancel flag and then closes, returns null or false, or reports "Close" as the content type. Today that flag is read as `cancelled`. The method names come from BrowserStrings.methodGet and BrowserStrings.methodPost.

Around it, the other classes have moved on. AccountSync, the other HttpFetcher subclass, now takes its method strings from Config and tests the inherited `started` flag where it used to test `aborted`. So the cancel state that fetchers share is probably exposed by the base class under the name `started`. I use that same field here and keep every branch built on it unchanged. The `!started` tests stay negated in the same places: the pause-state wait loop and the guard in front of the reload timer. The other tests stay positive. I make no attempt to reinterpret the flag. Its meaning belongs to HttpFetcher, and checking it there still needs a look.

The page side is the larger part. readPage calls parse(in) on the WebPage. It then calls setLocation with the title or the URL when there is no base URL, and later calls layoutContent(). The error page calls beginContent() and addElement(). All of these move to the view's current vocabulary: load(in), recordVisit(...), markDirty(), removeAll() and add(exc). The auto-reload check becomes isFullScreen(). That matches scheduleReload, which already clears the same state through setFullScreen(false) before it arms the timer. I still want to confirm on WebPage that this flag is really what marks a page for reload. The progress reset changes too. It walks BrowserController.getTabs().getActiveTab().getProgressBar(), which yields a ProgressBar. Now it takes getCurrentTab() and asks the page for its Gauge. That needs a small accessor on WebPage that returns the enclosing PageWidget's scroller top bar, or null when the parent is not a PageWidget. The loader already checks the result for null before it calls setValue(0), so a page outside a PageWidget stays harmless.

I could keep BrowserStrings as a forwarding shim, or add old-name aliases on WebPage. I prefer not to. The other callers, AccountSync and BrowserMenuHandler, are already moving to Config and to the new page methods. Two sets of names would let the two drift apart, and the loader has no reason to be the last holdout.

Some cases need care. The redirect path must still send GET through Config.methodGet, and it must push the header value before it recurses, so the last target ends up on top. The '#'-prefixed bundled-resource branch in image loading stays as it is. In the error page, the content swap must still sit between changePauseState((byte) 0) and changePauseState((byte) 1). In readPage, the order of load, focus, pause release, stats and progress reset must stay as it is, so nothing draws a half-built page.

Tests should pin the following down. A non-empty body turns any method into POST, and a missing method falls back to GET. A 3xx chain ends with the right URL on top of redirectUrls. Setting the shared cancel flag mid-read stops readBytes and makes getType report "Close". An HTTP error code produces a page titled "#err:HTTP" plus the code. The progress gauge resets to zero after a load, and a page without a PageWidget parent causes no failure. A page in the reload state gets its timer scheduled, and a cancelled one does not.